The forgot-password screen no longer builds against the shared networking, picker, validation and constants code, which has moved to new packages and renamed its members. It still imports the old response callback, overrides callback methods that no longer exist, drives the area-code picker through single-letter methods whose meaning is unclear, and calls phone validators and URL constants by names that are gone. Bring this screen in line with the current APIs, as the other screens are being brought, so the app compiles again. Users must see no change: the same toasts, picker, per-region phone checks and server choice.

Today this activity makes two requests, the reset submission and the SMS code request. Each uses an anonymous ResponseCallback from the old common package and overrides onFailure(String), onServerError(code, message) and onBusinessError(code, message, reqId). Each override calls super, and the onFailure and onServerError overrides also show a toast. In the code request, each failure path also calls setCodeButtonEnabled(true). The area picker is built with a chain of calls named a, b, d, c, b, g and e, then shown with l(). Its custom layout's submit and cancel buttons call n() and b(). isValidPhone picks an InputValidator method by comparing the area code text against string resources. The Thailand branch sets the base URL from Constants.Urls.testBaseUrl, and every other branch uses Constants.Urls.baseUrl.

The shared code has moved. ResponseCallback now lives in app.net.http, and the other screens that change with this one import it from there. Its hooks are now onEmpty(String), onFailure(code, message) and onErrorCode(code, message, reqId). The picker exposes readable builder and dialog methods, the validators have names that describe digit patterns rather than countries, and the URL constants sit under Constants.ServerUrls. Because this file still refers to the old names, it fails to compile.

I am taking the mapping from the matching edits in the other activities rather than guessing. The single-string onFailure becomes onEmpty, onServerError becomes onFailure, and onBusinessError becomes onErrorCode. The trap is that onFailure now exists with a different signature and meaning. If I only swapped the import, the old one-argument override would not match the two-argument hook, and the code meant for server errors would end up in the wrong place. So I rename every override by its role, not by its old name. For the picker, n maps to returnData, b() to dismiss and l to show. In the builder chain, a maps to setCancelText, the string form of b to setSubmitText, d to setBgColor, c to setContentTextSize, the int form of b to setTextColorCenter, g to setDividerColor and e to setSelectOptions, with build() unchanged. The overloaded b is the spot where an error is easy, so I separate its two uses by argument type. I considered writing small wrappers that keep the old names, but that would keep the unclear names alive, and the rest of the codebase is moving to the readable ones.

For validation, I map each region to the renamed method without changing its logic. Hong Kong becomes isFourToNineEightDigits, mainland China isChinaMobile, Taiwan isNineDigitsStartingNine, Thailand isNineDigitsStartingEightNineSix, and the default isElevenDigitMobile. I should still check InputValidator to confirm that each new name keeps the rule the old country method enforced. If any rule differs, this would quietly change which numbers the screen accepts.

The super calls have to follow their renamed hooks, because the base class probably handles the loading state there. The comment in onErrorCode says unhandled codes rely on the superclass alone, and that stays true. The URL switch has to run before requestApp004 as it does now, reading from ServerUrls. The switch statement for specific error codes such as "60032" stays as it is.

To test this, I first confirm that the build compiles. Then I would check that an empty response, a server failure and a business error each show the same toast they did before. On the code request, each of those paths must re-enable the button. The picker should open on selectItem, confirm through returnData and close through dismiss. Each area code should accept and reject the same sample numbers it did before. Thailand should hit the test base URL and every other region the main one.